In the excision date dialog, if I press the clear button and then type a new date and time before pressing OK, the new entry is thrown away and the excision is treated as cleared. Entering a value after clearing should save that value.

Right now `isCleared` is set to true by the clear button. The OK handler only ever sets it to true, when both `binding.date` and `binding.time` are empty. Nothing sets it back to false. So once the user taps clear, the flag stays true through any later typing, and `sendResult(Activity.RESULT_OK)` probably reports a cleared excision even though fields now hold a date. I could reset the flag on text changes with watchers, but that adds listeners for no gain. The simpler fix is to assign the flag outright in the OK handler from whether both fields are empty. Pressing OK with empty fields still clears, whether or not clear was tapped. Typed content overrides an earlier clear. The field comment should be updated to match.

The test should first enter a value through the dialog, which gives an earlier stored excision. Then it reopens the dialog, presses the neutral clear button, types a new date and time, and confirms. It should check that the presenter, the on-screen text and the saved container all show the new value, not a cleared one.